The recorder's AE template page no longer builds against the current template-list loader, its list adapter, the dialog helper and the base fragment, all of which have changed shape. Until the page is brought back in line, the recording screen cannot open its template panel, so users cannot pick an AE template while recording. The page should again load a category's templates, fill its list, keep the current list when loading fails, clear the selection when the template id changes, and tell the user with a short message when a template cannot be used.

The template page inflates its layout into a field inherited from BaseFragment and returns it from onCreateView. It builds its RecyclerView first, reads the url and ae_id from its arguments, and starts a TemplateListLoader with an anonymous EffectLoader.LoadListener that implements onLoadStart, onLoadSuccess and onListLoaded. A non-null result replaces the templates list; a null one leaves it alone. refreshIfChanged returns early on an empty id, the same id, or a missing adapter, and otherwise calls adapter.clearChecked(). Both template error paths call DialogUtils.show.

TemplateListLoader now takes an EffectLoader.Callback and, on the main thread, calls onDataLoaded(result, dataUrl) followed by onLoadFinished, with a null result on any failure. The listener type and its method names are gone, so this page has to implement the new callback. I map onLoadSuccess to onDataLoaded and onListLoaded to onItemsLoaded. The old onLoadStart had an empty body, so implementing onLoadFinished with an empty body loses nothing. It is important that it stays empty: it now fires after the data, not before, so nothing may rely on it as a start signal. The null check on the result has to stay, because failure now arrives as null data.

The remaining edits follow the same cause. The base fragment's root field is now rootView, so both the assignment and the return use it. The adapter's selection-clearing call is now reset(), so refreshIfChanged calls that. reset probably clears the selection; whether it also drops items still needs a look, because the page only wants the selection cleared. The error paths use DialogUtils.showToast with the same arguments, which matches "tell the user briefly" better than a dialog. The fourth callback override further down also needs a check that it still matches the new interface.

A test should cover three cases. When the loader fails, the shown list stays as it was and nothing crashes. When it succeeds, the templates are replaced and the adapter is refreshed. Calling refreshIfChanged with an empty id or the same id does nothing, while a different id resets the adapter.